When the keyboard themes screen opens, nothing in it is marked as the applied theme. The screen learns which theme is active only after the user applies one during that visit, so on every fresh open the current choice seems lost. The screen should mark the stored applied theme from the first frame. The list of custom themes should load from the theme store, and deleting a custom theme should still remove it. Users need to see at a glance which theme their keyboard is using. Without that, reapplying a theme or choosing a new one is guesswork.

ThemeViewModel starts its state as ThemeUiState(emptyList()), so the state holds no themeId until applyTheme sets one. applyTheme saves the id through Settings.saveTheme into the shared preferences. So the value is already on disk, and the view model simply never reads it at start. The fix is to seed the initial state with the id stored under "pref_keyboard_theme_id". I use an empty default, which means "nothing applied yet" and marks no tile, and the `!!` is fine because that default is not null. I read it through DeviceProtectedUtils.getSharedPreferences(application), the same preferences the lazy `preferences` wraps. That helper now returns the default preferences, which the keyboard's views read. I still need to check that Settings.saveTheme writes under that exact key, or the marker will never match.

While I'm in this file, several calls don't fit the types they actually get. The store emits a KeyboardThemeProtoItems message, not a list, so the collector has to take itemList before mapping each entry through toThemeItem. ThemeUiState's list field is now `themes`, not `items`. The update copies only that field, so a themeId set by applyTheme, or the seeded one, survives every store emission. KeyboardTheme is a Java class, so its id can be read with getId(). RemoveThemeFromItemsContinuation isn't itself the transform updateData wants, so I wrap it in a lambda that calls invoke with the current items. That keeps the ordering the comment relies on: onDelete still runs only after updateData returns.

A test should check three things. First, a fresh view model's uiState.themeId equals whatever the preferences hold, and is empty when nothing was saved. Second, a store emission replaces themes but leaves themeId alone. Third, deleting a stored theme drops it from the emitted list before onDelete fires.